The BLE setup "researching" step keeps the screen awake by passing the bare number 128 to addFlags and clearFlags, with comments explaining it. The code should use the named keep-screen-on window flag instead, so its meaning is clear without comments and consistent with the other screens.

Today FragBLELink3Researching adds window flag 128 in onResume, before startPolling. It clears the same flag in its teardown path, right after cancelPollTimer and removing pending resultHandler messages. Both calls are guarded by null checks on the activity and its window, and each carries a comment saying 128 means keep screen on. The value is correct, but a reader has to trust the comment to know that. The same literal shows up in several other fragments and upgrade activities, so I am replacing it everywhere with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means importing android.view.WindowManager here. The flag-add comment shrinks to "keep screen on while waiting", and the redundant comment on the clear drops out.

The constant has the same value, so runtime behaviour should not change. The null guards, the order relative to polling, and the pairing of add in onResume with clear on teardown all stay as they are. A test only needs to confirm that the window carries FLAG_KEEP_SCREEN_ON while this step is resumed and loses it afterward.